When the drag overlay of the reorderable list is cleaned while a row is still being dragged, the drag does not end cleanly. The dragged row should be left in the slot it had reached, visible and in place. Later moves or lifting the finger should not reorder anything further, and the row-changed listener should fire exactly once for the move already made.

Today cleanDragger only calls mDragger.cleanup() when a dragger exists. That removes the overlay, but the rest of the drag state in DragNDropListView is probably left as it was. The dragged row may stay hidden, mDragger may stay set, and the ACTION_MOVE and ACTION_UP events that follow may still be handled as part of a drag that has already lost its overlay. A cancelled touch already ends a drag properly: it puts the row back in its slot, removes the overlay and clears mDragger. So instead of copying that teardown into cleanDragger, I will build an ACTION_CANCEL MotionEvent, feed it to onTouchEvent and recycle it. That keeps a single path for ending a drag, so the two cannot drift apart later.

The test should drag row A by its handle one row down, clean the dragger, then send a further move and an up. It should pin down that the order is B, A, C, D, E, with the reorder already made kept and nothing moved after the cleanup, and that onRowChanged fires exactly once. I still need to check that the cancel branch does not fire the listener a second time.